The AdaptiveApi interface declares its endpoints with short, unclear names for the HTTP annotations and the call return type (my.o_2, my.a_2, hy.b_2). This makes it hard to see that these are Retrofit POST requests returning calls. The wanted outcome: the declarations name Retrofit's own POST, Body and Call types directly, with the same five endpoints and response types as today, so they match the other service interfaces being tidied the same way.

Right now AdaptiveApi has five methods. Each one is annotated to POST to "Adaptive/BespokeRequest", takes a Request body and returns a call wrapping a different response type: ProjectionsResponse, PayeesResponse, BespokeAccountsResponse, UpcomingPaymentsResponse and BillerDetailsResponse. The annotations and the wrapper are written as my.o_2, my.a_2 and hy.b_2. Nothing in those names says what they are, so anyone reading has to work out by memory that they mean POST, Body and Call. I'm replacing them with the fully qualified retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. That matches the form I'm using in the other API interfaces (QuickInfoSettingAPI, BusinessBankingApi, AccountQueryAPI), so the codebase reads the same way throughout. I'm not adding imports, because full qualification keeps the edit local to the interface and follows the other files.

I'm keeping the path string, the Request parameter and every response type exactly as they are. The intent is only to make the code readable, not to change behaviour. Callers elsewhere in AdaptiveService probably still call enqueue-style methods on the returned Call under short names. Those need a look to confirm they still resolve against retrofit2.Call, and other files may need the same treatment. A test should pin down that each method still builds a POST to "Adaptive/BespokeRequest" with the body serialised, and that it deserialises into the same response type.